Selecting a control through UIControll.setSelect has no effect. Passing true still leaves the control unselected and wipes its touch tracking. Also, the horizontal touch percentage comes out wrong (outside 0..1) when the panel is scrolled sideways. Selection should stick, and the touch percentage should match the visible bounds.

Right now setSelect(boolean b) ignores its argument and always sets isSelected to false. Because of that, the following !isSelected check always passes and m_nLastTouchY is reset to -1 on every call. My fix is to assign b to isSelected. Deselecting still clears the touch state as before, and selecting keeps it. Callers that pass true have probably been relying on the control never actually being selected, so the code paths that read isSelected still need a look.

In the hit test, the bounds checks use the offset-adjusted left2 and top2. The percentage, however, is computed from the raw left, so a horizontal scroll pushes m_fTouchWidthPercent outside 0..1. I'll compute it from left2 instead, which matches the bounds checks, rather than changing those checks to use left. Tests should cover three things: setSelect(true) leaves the control selected, setSelect(false) resets m_nLastTouchY, and a scrolled panel yields a percentage within 0..1 for hits inside the bounds.